Several fields in the game screen and its collaborators have names that say nothing true about what they hold, which makes the suspend/resume and intro code hard to follow. The intro title sprite is called `resources`. The current language choice is called `pendingCount`. The "suspended mid-level" flag is called `palettesCached`. The grid's "a game is on screen" flag is called `drawnThisFrame`. Related fields in the menu and grid are just as misleading. I want these fields renamed to describe their real roles, with no change in behaviour, and the test harness should keep working against the renamed fields.

Here is what these fields do now. `resources` holds frame 2 created after loading `/res.dat`. It is drawn centred in `drawIntroScreen` and set to null once the dictionary has loaded, so it is really the title image. `pendingCount` is never a count: the menu stores a saved selection in it and passes it to `screen.setLanguage`, so it is the language index. `palettesCached` has nothing to do with palettes. `hideNotify` sets it to 1 when the app is hidden while `WordGrid.drawnThisFrame` is true, after switching to state 6 with soft labels 1 and 4. So it records that the app was suspended inside a level. `drawnThisFrame` is cleared when the menu falls back to the main menu, which makes it a "game is shown" flag rather than anything per-frame.

I'm renaming these fields rather than adding comments, because every reader meets these names at their point of use, and comments on declarations don't help there. The same pass covers the menu's `isHelpMode`, which is set in the in-game menu case and picks the in-game menu variants. It also covers the grid's tutorial fields (`bonusStage`, `confirmQuit`), the wildcard picker letter (`bonusPending`), the message-duration divisor and the fall counter. The `tileVx`/`tileVy` declarations also carry swapped comments, and those need putting right.

The main risk is that the test harness reaches fields by string name, for example `Phone.set("WordGrid", "bonusStage", 0)` and `Phone.i("WordGrid", "bonusPending")`. The compiler won't catch those lookups, so I have to update every string in the tests by hand, including the `timeUpFrames` lookup. I should also search the rest of the project for leftover string references. Behaviour must stay identical. The existing tests should pin that down: wildcard picker letters go 1, then 3, then 0; the tutorial flags reset before each test; and the state checks after menu navigation stay the same. A reflection lookup that still uses an old name would fail in the harness rather than pass silently.